Log calls across the app pass bare integers such as 0 or 300 as the level argument. A reader cannot tell what a call does, for example whether it writes only to file, without looking up the logger. The calls should say their intent by name, and behaviour should stay the same.

In SplashScreen, the two login-redirect messages both pass a literal 0 as the last argument to the feature logger. One logs the token and change-password state. The other logs the token and registered state before showing LoginScreen. The same literal 0 turns up in many other call sites, such as TermsScreen, OnBoardingScreen, GatewayActivity, the worker and the analytics classes. Some analytics catch blocks use 300. These numbers carry meaning inside FeatureLogger and Logger that the caller cannot see. My reading is that 0 means file-only output and 300 means debug level.

I will replace each literal with a named constant on the logger, FeatureLogger.FILE_ONLY and FeatureLogger.DEBUG, or Logger.DEBUG for plain Logger calls. Each constant must hold exactly the same value the literal did, or the output changes. I still need to check that Logger and FeatureLogger agree on those values. Every other call site that passes a raw level has to move over too, so that no literals are left. A test should check that the constant values equal the old numbers, and that a call using FILE_ONLY still writes to file as before.